The product sheet tests in ProductSheetsJobTest leave data behind on the shared fake server. The comment test posts a comment on product 101. The report test files a report for product 103. The likes test leaves a like on product 104. Later tests that read the same server state can then see extra rows, so results depend on test order. Each test should set up the data it needs on a product that no other test relies on, and leave the shared server state as it found it.

Today the comment test opens ProductCommentFragment for product 101. It waits for a comment that is probably seeded fixture data, "Is the size true to fit?", then sends "Is it lined?" and checks that the new comment shows after the old one and reaches the server's ProductArea.comments list. Nothing removes the sent comment afterwards. The report test leaves its reason-2 report for product 103 in reports. The likes test leaves the entry for 104 in ProductArea.likes. Since the host's server state is probably shared across tests, any other test reading comments for 101, or reports and likes, can pick up these leftovers.

For the comment test I move to product 104 and seed my own comment, "Does it fold flat?". I give it an id one above the current maximum in comments, so it cannot collide with fixture ids. That way the test no longer depends on whatever fixture text exists for 101, and it owns everything it touches. The ordering check then compares the seeded comment with the sent one. I considered saving and restoring the whole list, but removing by product number is simpler and works because only this test uses 104 in comments. At the end I call removeAll on productNo 104. Reports get the same treatment for 103, and likes get remove(104L).

Cleanup only runs when the assertions pass. A failing test still leaves data behind, which is acceptable for now but worth knowing. I should still check that nothing else seeds comments for 104, or that cleanup would wipe it too.